The gap row in the timeline list is only an empty container today. It gives no message, so when there is a gap to explain or load, the user sees a blank strip. The row should show a line of text, with its wording and visibility coming from the gap's view model.

Today RecyclerviewItemGapViewBinding maps a single view, the LinearLayout container at bindings[0]. Its executeBindings only clears mDirtyFlags, so nothing from item ever reaches the screen. To show a message the layout needs a TextView with an id. The binding then has to grow to match. The mapBindings count goes from 1 to 2, and a titleText field is cast from bindings[1]. The layout file has to gain that TextView, and I still need to check that its id order lines up with the index.

In executeBindings I read item into a local while holding the lock, as the flags are cleared there too. The view work happens outside the lock. I guard with an instanceof check on GapViewModel, because item is typed Object. A null or unrelated item then leaves the text untouched instead of throwing. From the model I take message.get() for the text and visibility.get() for the visibility. This is a plain one-time read and does not observe changes. Whether a later change to those fields calls invalidateAll or notifies this binding still needs a look. A test should bind a GapViewModel and check that the text and visibility match. It should also bind a non-GapViewModel item and check that nothing crashes.